Under the test runner, the app does not start the way it does on a phone. The manifest's content providers, including the lifecycle start-up provider, are never created before Application.onCreate. The start test (splash, config, last screen, pushed notification) therefore runs the app in a state no device reaches. It should boot the app as a phone does.

StartTest runs under the plain RobolectricTestRunner. By default, Robolectric's test environment does not install the manifest's content providers. The lifecycle start-up provider, which a phone creates before Application.onCreate, never runs here. Anything that depends on it at start-up probably misbehaves or is skipped, so the splash and notification path is not tested as it really runs. Robolectric can be told to install providers, but the switch lives on the sandbox's test environment. I'd rather not set it inside each test. A small runner subclass can flip setInstallContentProviders(true) in beforeTest and then call the parent. It is reached by reflection on the AndroidSandbox's environment, because that type is internal.

In StartTest the work is to swap the @RunWith annotation and drop the now-unused RobolectricTestRunner import. AdsTest needs the same runner, since the app-open ad is driven by process lifecycle. SearchableListDialogTest doesn't, and can stay on the stock runner. I still need to check whether the reflective call breaks on a Robolectric upgrade. The start test should show that the splash still opens the last screen and that a pushed message still posts its notification with providers installed.